The "delete large media, keep text" cleanup in DeviceStorageMonitor wipes small media too. When it finds no large media, it falls back to every VIDEO/IMAGE message. When run for all chats (chatId null), it deletes every regular file in the shared media directories, whatever the file's name. A small photo saved to phone storage can therefore vanish. The cleanup should only ever remove media at or above the size threshold, both for one chat and for all chats.

Right now, deleteLargeMediaKeepingText builds sizableMessageIds from mediaMessageIds when the size query returns results. Otherwise it falls back to the ids of all mediaMessages, regardless of size. That fallback is the first leak: in a chat with only small photos, every photo becomes a deletion candidate. The second leak is in the directory loop over commonMediaDirs. The short-key name filter runs only when chatId is non-null, so a cleanup across all chats deletes every regular file in those three directories. It does this even when no file belongs to a sizable message.

I want to keep the fallback but filter it by fileSizeBytes against minSizeBytes, treating a null size as 0 so unknown sizes are kept rather than deleted. I also want the short-key match to apply unconditionally. A file is then deleted only if its name contains a 6-character id prefix of a sizable message, with keys under 4 characters never matching. I could drop the fallback entirely, but filtering it keeps whatever case it covers while respecting the threshold. Matching by name for all chats also means files that follow no naming convention survive, which seems the right failure direction. The comments about the null-chatId behaviour need rewriting to match.

A test should save a 10-byte image via autoSaveMediaToPhoneStorage and insert its message in a chat with no large media. It should then call deleteLargeMediaKeepingText for that chat and for null, assert 0 bytes freed both times, and check that the file still exists and mediaCleared stays false.